On the expert subscription payment screen, tapping Pay does nothing unless Alipay or Balance is selected. Choosing WeChat or the points option gives no reaction and no error. Choosing the points row or its checkbox also leaves the previously chosen pay type in place, so the tick and the request disagree. Every non-Alipay choice should reach the server's pay request, so the user always gets either a result or the server's refusal. This covers order and VIP payments alike.

The Pay handler in ZhuanJiaDYZhiFuActivity has three paths: the first order payment, the VIP purchase, and payment of an existing order whose orderId comes from the intent. Each one starts the billing SDK when PayType is "Alipay". Only when PayType equals "Balance" does it fall through to getPayMoneyData or getPayVipMoneyData. Any other value, such as the WeChat selection, matches neither branch, so the tap is silently dropped. Separately, the click cases for view_zldyzf_gf and ck_zldyzf_gf update only the checkboxes and never assign PayType. So the request carries whatever type was last selected even though the points box is the one ticked.

I'm turning each "Balance" check into a plain else, so every non-Alipay type goes to the server request. The server then decides whether that type is accepted, and its refusal probably surfaces through the existing failure handling in those callbacks. Adding one branch per type would mean a client edit for every new method. Both gf click cases also set PayType to "Cent" so the request matches the ticked option. The same pattern is in PCSureDDActivity and FromOrderBookZhiFuActivity, which get the same treatment. In the third path, orderId must still be read from the intent before getPayMoneyData, and I'm keeping that.

Tests should check that WeChat and the points option each trigger a request on all three paths. They should also check that a server refusal produces visible feedback rather than nothing. Finally, selecting points after another method should send "Cent".